The participant editor corrupts data in several ways. Leaving the number empty on a new participant fills in the next free number but also overwrites the chip number. Saving a new participant and then pressing save again treats it as new a second time. Editing a participant whose record ends in empty columns produces a shortened record. Changing the number of a finished participant writes the finish line with the old number. The list refreshes the wrong row after an edit. Saves should keep every field intact and show up correctly in the list.

When the number field is empty, the save handler takes StartBaseClass.getMaxNumbInBase() + 1 and, for competition type 1, forces the first character to "1". It builds that string in NChip, which is the fragment's chip-number field, so the chip value the user entered, or the default, is silently replaced with a participant number. The value is only needed to fill etNumb through tranformNumberTo, so I hold it in a local string and leave NChip alone. Later code that reads NChip then sees the real chip value.

In the new-participant branch, the handler adds the sportsman to the map and sends "newUch" through Jon.fragmentStartStreaming, but NEWsports stays true. A second save from the same screen goes down the insert path again instead of the edit path. Once the record is stored, it is an existing participant, so I clear NEWsports right there. I considered leaving the editor open and relying on the map replace, but the two branches also differ in how they handle per-day data and number changes, so the flag has to reflect reality.

In the edit branch, record.toString().split("\t") drops trailing empty strings. A participant without finish or result columns then hands setNewDann a shorter array, and later positional reads either miss columns or go out of range. Passing -1 as the limit keeps every column. For a number change on a finished participant, I call setNumbUch on the finish record, but getStrfinish() probably returns the line cached before the change. setStrfinish() presumably rebuilds the line from the current fields and returns it, so the re-emitted finish line carries newNOMER. I still need to check that setStrfinish really returns the rebuilt string.

The refresh at the end passes a literal 2 to SportsmenBaseFragment.obnovit, so the row at index 2 is updated regardless of which one was edited. Using position fixes that. On the list side, the "из" total should also be re-read when "newUch" arrives, and spinner selection should come after filtrVjbor and sortVjbor are set, since selection probably fires listeners that read them. A test should cover:
- creating a participant with an empty number: the chip stays and the number is max+1;
- saving twice: no duplicate is created;
- editing the short record for 103: all columns are kept;
- renumbering finished 102: the finish line carries the new number;
- editing a participant: the correct row and the count update.